Boss quests can complete when no boss has been beaten. After the player loses a life, every surviving enemy is treated as confined, and beating any of them counts as the boss. The win also ends the stage's spawns. A boss quest should advance only when its own boss enemy type is killed, so losing a life can no longer complete one by accident.

Today `add` counts a BOSS quest when `timedMode` is on and either category 4 arrives with any id, or category 2 arrives with the boss type in `e[1]`. Category 4 is a poor signal. It comes from `setCleared`, which fires whenever a confined enemy is beaten. After a lost life, `FightCanvas.refreshEnemies` confines every enemy still alive, so an ordinary grunt can finish the quest. The same call also runs `clearMapStates`, which stops the stage's spawns.

I will count the boss only by its type. A category 2 event advances the quest when `e[0]` is KILL or BOSS and the id matches `e[1]`. Category 4 is then never counted, and the `timedMode` gate goes too. The boss type appears in the level data only as the confined boss, so a type match cannot come from a grunt. The KILL and COLLECT paths stay as they are. Separately, `setCleared` stops clearing map states and stops calling `add(4, 0)`; it only shakes and vibrates the screen. The comments on BOSS and on `add` need updating to match.

A test should lose a life, kill a confined non-boss enemy, and check that BOSS progress is unchanged and spawns continue. It should then kill the boss type and check that the quest completes.